In this fragment, tapping a photo slot that already has an image opens an options dialog. The dialog has no way to tell which of the six slots was tapped, so whatever the user picks in it can end up applied to the wrong picture, or to none. Tapping any filled slot should open the dialog bound to that slot, so its actions affect only that slot's image. Tapping an empty slot should still go straight to picking a new image, as it does today.

In the click handling for the six image slots, each branch checks whether the slot is empty. For slot 1 the test is whether the tag equals the empty string; the other slots have a matching test in code I need to read again. An empty slot leads to the gallery: openGallery() for slot 1, and an ACTION_PICK intent with RESULT_LOAD_IMAGE2 through RESULT_LOAD_IMAGE6 for the rest. A filled slot calls opendialog(). After either branch, the handler sets the slot's btnNclick flag to true. The dialog, though, is called the same way from all six slots and gets no hint of where it came from. Nothing in these handlers records the originating slot, so the dialog's actions cannot target the right image.

My plan is to set a boolean, slotNSelected, just before each opendialog() call, so the dialog's handlers can branch on it. I am not using btnNclick for this. It is also set on the gallery path, and it probably already drives the activity-result handling, so giving it a second meaning is risky. I also prefer not to change opendialog() to take a slot argument, since that would touch the dialog code in several places. Separate flags keep this change inside the click branches.

Each filled-slot branch after slot 1 sets its own flag to true and clears the flags for the lower-numbered slots. Slot 1 clears slot 2, and slot 6 clears slots 1 through 5. The flags must exist as fields. Whatever code opendialog() wires up for remove or replace must read them and act on the matching slot's view and stored image, and that code still needs a look. The empty-slot path leaves the flags alone, because it never opens the dialog.

A test should fill two or more slots, tap each in turn, and choose an action in the dialog. It should confirm that only the tapped slot's image changes. It should also cover tapping a higher slot and then a lower one, and a lower one and then a higher one, because I need to check how the dialog handlers behave when flags from an earlier tap are still set. Tapping an empty slot should still open the picker and never the dialog.